The flag icon builders, createHuIcon among them, still start each path with the project's own MoveToNode wrapper. The same paths already use the Compose PathNode type, and the framework has its own MoveTo node, so there are two types for the same command. I want every flag path to use the standard Compose move command. The icons must draw exactly as they do today: the same start points and the same band layout. The aim is one consistent set of path node types across the icon files and fewer wrapper classes to keep up.

In createHuIcon, each of the four paths (background, top band, middle band, bottom band) begins with a MoveToNode at a fixed point: (0,0) for the first two, (0,5) for the middle band and (0,10) for the bottom band. After that come HorizontalToNode, VerticalToNode and a relative horizontal step from PathNodeLists. The file already imports androidx.compose.ui.graphics.vector.PathNode, so two move types live side by side. The Compose PathNode.MoveTo takes the same two absolute coordinates. Swapping it in keeps every start point and leaves the geometry unchanged. Once the swap is done, the MoveToNode import is no longer needed and I drop it.

I could instead keep the wrapper and make it inherit from PathNode. That would keep two names for one command, and it would not help the sibling files, which face the same split. The Ht icon file also uses a RelativeOffsetNode. It maps directly onto PathNode.RelativeMoveTo, and I can apply the same reasoning there. I am leaving HorizontalToNode and VerticalToNode alone for now so this change stays limited to the move commands.

The node lists are typed ArrayList<Any>, so the compiler will not flag a mismatch. I probably need to check that the builder consuming these lists accepts PathNode.MoveTo, and that it does not filter or cast on the old wrapper type. Other icon files are being converted the same way, in both Java (new PathNode.MoveTo) and Kotlin. Any code that still refers to MoveToNode or the Java MoveTo wrapper needs a look before those classes can be deleted. A test should render or walk the built VectorModel and check two things. First, that each path's first node is a MoveTo with the expected x and y. Second, that the band offsets at y 0, 5 and 10 still hold.